Several tests that need an expired login each rewrite the stored LOGIN_RESPONSE by hand, with near-identical string surgery. One of them even uses a different pattern. The tests should share one way to age the stored login. That keeps them consistent and easier to read.

Today, ProvidersAndFavouritesTest, BlogMenuRowsTest and ProfileSectionsJobsTest each read LOGIN_RESPONSE from AppPreferences and rewrite its tokenExpiresDate, and GroupScreensTest probably does too. Two of them write the full literal "2001-01-01T00:00:00Z". ProfileSectionsJobsTest instead replaces the four-digit year with 2000 through a capture group. The effect is the same but the pattern is different, and that drift is what the duplication invites. I'll put one static helper on StandIn next to waitUntil and backUntil. It replaces the first tokenExpiresDate value with the 2001 date and applies the change.

The helper returns the login string as it was before the edit. ProfileSectionsJobsTest needs that, because it later writes the original back to mimic the login screen storing a fresh login. That test has to call AppPreferences directly for the restore now that its local prefs variable is gone. If no login is stored, the helper throws a NullPointerException, which is an acceptable failure inside a test. The existing tests already cover the behaviour. They should still see the login prompt and still see no SetAward call before the re-login.